The library content list does not build. Its adapter uses a download-parameter type, and a create/builder pair on it, that do not match the record the common download screen now takes. Its item binding also does not fit the base adapter it extends. Until this is fixed, the library screen cannot compile. Nothing can be opened from it either: not games, not videos, not discover stories. I want the list to compile again and to keep its current behaviour. A tapped game or discover resource should still open the common download screen with its name, cover, URL and id. A video should still open in the player.

The adapter extends BaseQuickAdapter with TopicResource as a non-null type parameter. Its convert override, though, declares the item as TopicResource?, so it does not match the base signature. A resource in a topic is tapped and handled by resourceType. Type 1 builds a record labelled "Game" and type 3 one labelled "Discover". Both set the resource id as start time, the URL as category, the name as subtitle, the cover as image URL and level 1, then pass the record to AppRouter.openCommonDownload. Type 2 goes to AppRouter.openVideoUrl. The builder is reached through CommonDownloadParam.create() and finished with builder(). As far as I can tell, the record the router expects is app.model.Record, which is built with builder() and build().

I will import app.model.Record under the alias CommonDownloadParam. I considered renaming every use to Record, but the alias keeps the two near-identical branches readable and limits the change to the import and the two builder calls per branch. The builder setters themselves stay as they are, though I still need to check that Record's builder has setLabel, setStartTime, setCategory, setSubtitle, setImageUrl and setLevel with compatible types. resourceId is nullable, so setStartTime is only called when it is present. That part stays. I will make convert's item non-null to match the base class. The existing null guard then becomes redundant but harmless.

The other pieces this depends on are the TopicResource and ItemResource beans and the topic list on LibraryContentBean. A test should check two things for each tap. A game tap should hand the router a record with label "Game", the id as start time, the URL as category, the name, the cover and level 1. A discover tap should do the same with "Discover". It should also check that a video opens the video URL, and that a null or unknown type does nothing.